ChangePasswordModel no longer compiles against the project's current packages. It still imports ApiService, ApiClient, AppContext and BaseModel2 from locations the other login classes have already moved away from. It reaches the account API through a static field, and it refers to an SM2 mode enum that is not where the code expects it. The class needs to build again alongside the other login code. Password changes must keep encrypting with SM2 in C1C3C2 order, because the server decrypts in that order.

Today ChangePasswordModel imports api.ApiService, http.ApiClient, common.AppContext and model.BaseModel2. For the SM2 path it imports cn.hutool.crypto.asymmetric.SM2Engine and calls sm2.setMode(SM2Engine.SM2Mode.C1C3C2). The login classes changing alongside it now use network.ApiService, network.ApiClient, app.common2.AppContext and app.basemodel.BaseModel2. LoginManager takes SM2Engine from org.bouncycastle.crypto.engines and uses SM2Engine.Mode.C1C3C2. I'll align this class with those same imports and the same enum. I'm not wrapping the mode in a local constant or helper, because the shared approach elsewhere is to pass Hutool's SM2.setMode the BouncyCastle enum directly. The ordering has to stay C1C3C2, since LoginManager's comment says the server decrypts in that order. The pwdType "1" branch otherwise stays the same: MD5 lowercased, then SM2 encryptBcd with the public key.

The changePwd URL reads the app version through AppContext.accountApi. I'll switch that to AppContext.getAccountProvider().getEpAppVersion(). I still need to confirm that accessor exists on app.common2.AppContext and returns the same version the old field did. Otherwise the "@" substitution in "/ebu/api/v@/changePwd" could produce a different path. I also need to check that network.ApiService still declares the changePwd call this class makes. A useful test encrypts with pwdType "1" and confirms the server side, or a private-key SM2 in C1C3C2 mode, decrypts it back to the MD5. It should also check that the URL carries the expected version number.